When getting an auth token for a brand account, the authenticator can hang for the full wait period, or return an empty or stale result, whenever the token request ends without signalling completion. This happens when the server response is null or when the caller is a third party, which is not supported. Worse, any failure of the token request other than the email-activation case removes the user's account. That includes a dropped connection or a server-side error. Transient network and server problems should leave the account in place and report a clear error. A timeout or an interruption should also report a clear error, not return a result with no meaning.

Right now getAuthToken-style logic starts a token request and then blocks on countDownLatchFinish.await(60, TimeUnit.SECONDS). The return value of await is ignored, so after a timeout the code just returns whatever is in result. Some paths never count the latch down: the success callback when the response is null, and the else branch taken when no request is issued, such as isFrom3rdParty. Those paths make the thread sit out the full 60 seconds for nothing. In the error callback, any error that is not the email-activation case falls into the branch that calls am.removeAccount. So a plain network outage or a 5xx response deletes the user's account.

My fix is to count down on every exit path: the null-response return and the no-request branch. In the error listener, before the removal branch, I add a case for error.networkResponse == null or statusCode >= 500. That case clears result, puts ERROR_CODE_NETWORK_ERROR with a message, counts down and returns, so the account stays. 4xx responses other than the activation case still go through removal, as before. I check the await return value and return a fresh network-error bundle on timeout. I use a fresh bundle rather than mutating result, because a late callback could still write into result from another thread. On InterruptedException I restore the interrupt flag and return ERROR_CODE_CANCELED.

Edge cases: a callback that fires after a timeout will still touch result, but it is no longer returned. I should check that the email-activation branch and the removal branch already count down, because that code is not part of this fix. Tests should cover four things. A null networkResponse and a 503 keep the account and yield the network error code. A 401 still removes the account. A null response or the third-party path returns promptly. A request that never completes returns the timeout error.